The sprite texture operation (27) samples only the sprite's stored frame, and it treats that frame as filling the texture. A sprite whose frame sits inside a larger canvas, with a transparent margin, therefore comes out stretched and misplaced. The operation should stretch the sprite's whole canvas over the texture, with the transparent areas black. The image texture path has the same fault and should match.

Today SpriteEffect.fill loads the frame with Sprite.loadFrame and indexes sprite.pixels by sprite.width and sprite.height. It maps index 0 to black and every other index through the palette. Those dimensions are the frame's own, so the frame's offset inside its canvas is lost and the frame alone gets stretched. ImageTexture.isImageLoaded has the same problem: it builds its rgb array straight from pixels and palette.

The fix is to expand the sprite to its full canvas on first load and convert it once with toArgb. I keep the result in a new argb field so each row only reads from it. I prefer this to doing offset arithmetic inside fill, because the Sprite helpers already give one canvas-sized array. ImageTexture should use the same two calls so both paths agree. I'm assuming toArgb gives transparent pixels as black in the low 24 bits. That needs checking, because the channel extraction only reads the RGB bits. After expandCanvas, width and height must be the canvas size.

A test should put a 4 by 4 frame at the top left of an 8 by 8 canvas and render it through the texture pipeline. It should check that only the left half lights up and the right half stays black, with the expected red, green and blue values where it is lit.